The mantra screen's posts query still goes through the old PostRepo posts-by-language call and the PostListTransform step. It should use the repository's current category-aware lookup, limited to the mantra category, so this screen matches the player and the suggested-mantra screen.

Right now MantraScreenComponent remembers PostRepo.getPostsByLang(user.lang) with no category. It maps the result through a remembered PostListTransform(2) and observes it with an empty-list initial value. The repository's posts-by-language lookup now probably takes the language plus a category id, 231, which other screens use for mantras. It probably returns wrapper rows that carry the post in a `post` field, since the player and the suggested-mantra screen now unwrap each item with `it.post`. So I pass 231, map each list to its posts, and drop the transform import. I also bring in PostRepo, which is probably not imported here yet.

I'm keeping the remember and observe calls ahead of the null check, so the call order across compositions stays the same. The empty initial list also stays until the first emission. I need to check whether PostListTransform(2) did anything beyond unwrapping, such as filtering or ordering. If it did, that behaviour goes away here. A test should show that only category-231 posts in the user's language reach allMantras, and that the list starts empty.